The privacy consent dialog's content class is hard to read because its draw method takes two parameters named only obj and obj2, and the button row uses the name firstButton… for what is really the agree button. Anyone maintaining the dialog has to reread the casts to learn that the first argument is the composer and the second is the changed-flags integer. I want these parameters and locals to have names that say what they are, with the doc comment updated to match. Behaviour, including the NullPointerException on a null changed value, must not change.

In PrivacyConsentContent, j(Object obj, Object obj2) switches on contentType. Both the case 0 branch and the default branch cast obj to d0.o_2 as the composer and unbox obj2 as an Integer. They then test whether the low two bits equal 2 while composer.B() is true, and if so they call composer.O() and skip drawing. The doc comment above j also speaks of obj and obj2, so a reader has to work back through the casts to see their roles. Further down, in the button row, the agree button's modifier and colors sit in firstButtonModifier and firstButtonColors. The "first" only says where the button falls in the row, and the comment next to them already calls it the agree button.

I'll rename the parameters to composerArg and changedArg. I'm not using composer and changed, because both branches already declare a local named composer, and the default branch also keeps an int changed. Reusing those names would clash or shadow and force edits inside the branches. The "Arg" suffix keeps the raw Object apart from the typed local without touching any other logic. For the buttons, agreeButtonModifier and agreeButtonColors match the onAgreeClick callback and PrivacyDialogParts.agreeButtonContent that are passed to the same b0.u_2.a call. The decline side already uses declineCallback and declineChanged, so the two sides will read in parallel.

The doc comment has to change along with the parameters. The null case is part of it: an unboxing cast on a null changedArg still throws NullPointerException before anything is drawn, and I'll keep that sentence with the new names. Nothing else changes: the casts, the & 3 check, the arguments to b0.u_2.a and the flag constants 805306368 and 492 all stay as they are. Renaming the parameters of an overriding method does not affect callers of the t4.e_2 interface. Other files in the project are getting similar local renames, but those don't affect this one.

Since this is a pure rename, a test should pin down behaviour rather than names. For both contentType 0 and the default branch, calling j with a composer where B() is true and a changed value whose low bits are 2 should call O() and nothing else. Passing null as the second argument should still throw NullPointerException.